On the add/edit information screen, tapping done sends the request even when the title or the details are empty. The app then creates or updates an information item with blank content. The done action should check both fields first. If either is empty, it should show the usual info dialog asking the user to fill in the mandatory fields, and send nothing. Add mode and edit mode should behave the same way.

Today the action_done handler hides the keyboard and goes straight into the branch on mEditEnabled. When that flag is false it calls callAddInformationApi with whatever text is in etTitle and etDetails. Otherwise it takes the edit path. Nothing checks for empty input, so blank strings reach the API. I'll put a guard in front of that branch using TextUtils.isEmpty on both EditText getText() values. If either is empty, it shows CommonMethods.showInfoDialog with the activity title and the info_fill_mandatory string, and both API paths are skipped. The homework screen gets the same kind of check, so the behaviour stays consistent. I'm checking the views directly, not the bound model, because the views are what the submit actually reads.

There is a second thing in onCreate. mBinding.setAddInformation(mAddInformation) is called only inside the edit branch, so in add mode the layout never gets a model. I'll move that call out so it runs in both modes, and add mode will then bind an empty AddInformation. A test should cover four cases: an empty title, empty details, and both empty each show the dialog and make no API call, while both filled still calls add or edit depending on mode. Whether whitespace-only input should count as empty probably still needs a look.